The presenters pass bare numeric codes such as 10009, 10010, 10000 and 1000 to getNoDataMessage and showValidationMessage. Readers cannot tell what each code means, and a typo would go unnoticed. Each message code should have a named, shared definition so its intent is readable and stays consistent.

In VipProductPresenter, an empty gift list calls getNoDataMessage(10009), and a failed exchange calls showValidationMessage(1000). The same literals appear in the gift product, VIP history, product search and store presenters. Search uses 10010 and the store list uses 10000. Nothing ties these numbers to their meaning, so a reader has to know by heart that 1000 means a network error and 10009 means "no gift data." I want the codes named in the shared AppConstants utility: NETWORK_ERROR, NO_DATA_GIFT, NO_DATA_SEARCH and NO_DATA. The values must stay identical so the messages the user sees do not change.

I'm choosing shared constants over per-presenter private values because several screens use the same codes. One definition keeps them from drifting apart. Presenters that don't already import AppConstants need the import; VipProductPresenter's imports still need a look. Behaviour should not change. A test could check that each constant equals its old literal and that an empty list still produces the same no-data message.